The wallet account screen has no way to show the user's main balance, and it cannot tell whether the user has any company (group) accounts. It should show the balance in a row that opens the main wallet. The company-account list and its header should appear only when such accounts exist, so users without them do not see an empty section.

Right now the abstract AccountActivityBinding carries only walletId, enabled and activity, with setters for each. The layout behind it cannot receive a balance string or a flag saying whether company accounts exist. The concrete AccountBinding needs both values. It already has its own dirty bits for activity, balance and hasGroupAccounts, and it holds the balance text view and the group title view. I could push these values into the views from the activity by hand. That would work around the binding instead of using it, so I'd rather add them as bindable variables.

My plan is to add a protected String balance and a protected Boolean hasGroupAccounts to the base class, each with an abstract setter, so that every implementation has to handle them. hasGroupAccounts is a boxed Boolean, so null must count as "no group accounts". The activity also has to set both values once the account data loads. A test should check that the header and the list stay hidden when the flag is false or null, and that the balance text gets updated.